When a subclass's onResult throws while handling a parsed response, the callback swallows the exception and calls onResult a second time with null. Each response should produce exactly one onResult call, and errors raised inside the handler should not look like parse failures.

Right now onSuccess logs the body, parses it with GsonUtil.fromJson (using typeOfT if set, otherwise the generic argument of the direct superclass), and calls onResult inside the same try block. The catch block is meant for parse failures and the bad superclass cast. But it also catches anything thrown by the subclass's own onResult. In that case it prints the stack trace and calls onResult(null), so the handler runs twice and a handler bug looks like a null result.

I'll keep the try around parsing only. I'll declare t before the try, give it a value in each branch (or null in the catch), and call onResult(t) once after the try. Parse and reflection failures still deliver null. An exception from onResult now propagates to OkGo instead of being hidden. A test should check two things. An onResult that throws is called only once. Malformed JSON still produces a single onResult(null).